In the course message detail screen, the remaining-seat count is computed in three places: when the detail is shown, on the free-course signup path, and when the user confirms a paid signup. Each place uses opaque locals named `i` and `j` for the total seat count and the enrolled count. That makes the subtraction hard to read and easy to get backwards. I want these values to have descriptive names so the seat logic reads clearly. Behaviour and displayed text must stay exactly as they are.

Today the fragment repeats the same pattern three times. It parses `mCourseMsgVo.total_num` into `i` and `mCourseMsgVo.userNum` into `j` with `DateUtil.isInteger`, then subtracts `j` from `i`. In the detail binding, the result goes straight into `tv_baomin_num` with the "人" suffix. In the free-course branch, reached when `courseIntegral == 0d`, and in the confirm callback of the paid path, the result goes into `remainingNum`. A value of `remainingNum <= 0` shows "报名已满" and stops there. Only the comment in the detail binding explains which operand is which. Because the names carry no meaning, a reader has to check the right-hand side every time to be sure the order is total minus enrolled.

The fix is to rename `i` to `totalNum` and `j` to `userNum` in all three spots. The names match the fields they come from, so the subtraction reads as itself. I considered pulling the three copies into one helper that returns remaining seats, since the duplication suggests it. That would change the structure of the confirm callback and the free branch, though, and here I only want clarity with no risk to control flow. A rename inside each local scope is the smallest change that does the job. `userNum` as a local does share the field name on `mCourseMsgVo`, but it is always read through the object, so nothing becomes ambiguous.

The edge cases stay the same: unparsable strings, whatever `DateUtil.isInteger` returns for them, negative differences, and the `<= 0` boundary. No other files reference these locals. A test should confirm that 30 total and 12 enrolled still display "18人". It should also confirm that equal counts still produce the "报名已满" toast on both the free path and the paid confirm path.